The uppercase section headers in this item content (two variants, each with its own string resource) use the typography's `title` style. That looks wrong next to the rest of the screen's headings. Both variants should render their headers in the typography set's `h5` style, so the section headings match the app's heading hierarchy and stay visually consistent.

Today both branches of `ItemContentLambda` build an uppercased title from a string resource (2131952176 in the first variant, 2131952166 in the second). Each reads the current `InterTypography` via `composer.k(AppFonts.localTypography)` and takes its `title` field as the `z_2` text style passed to `y2_2.b`. The problem is only which style field is picked, so I switch both reads from `.title` to `.h5`. I leave the restart-group markers (`U(1331012468)` / `q(false)`), the modifiers, padding and the text itself untouched.

I considered changing what `title` resolves to inside the typography definition instead. That would probably restyle every other caller of `title`, so picking `h5` at these two sites keeps the change local. The two branches are near-duplicates, as the inline comment notes, and both must change together or the variants will drift apart visually. I should confirm that `InterTypography` already exposes `h5` with the intended size and weight. A screenshot or UI test for each variant should check that the header's text style equals the typography's `h5`.